The fifth "movie ticket drama success" dialog no longer matches the shared animated dialog base class or the drama controller. It still overrides old layout and view-setup hooks, calls old accessor functions for the controller and the show and dismiss listeners, and reads controller fields under their old names. The sibling success dialogs are being moved to the same base API. This one should follow so the module builds again. Its behaviour must stay the same: the same title and finished-drama states, the same hiding when there is no balance, the same reward numbers and balance description, and the same fly-to-balance animation.

Right now `SuccessMovieTicketDramaDialog5` is written against an older surface of `AnimatedDialog`. It overrides `getLayoutRes()` and `initView()`. It gets the controller through `getController()` and the listeners through `getShowListener()` and `getDismissListener()`. Inside `onStart` it reads `progressInfo.getMaxValue()`, `isOver`, `balanceRatio`, `expValue` and `balanceValue` from the controller. The sibling dialogs 2, 3 and 6 are moving to overrides named `getLayoutId()` and `initViews()`. They use `controller`, `showListener` and `dismissListener` as properties, and their controller fields are `type`, `exchangeRate`, `fromDramaOver`, `amount`, `ticketReward` and `balanceReward`. If this dialog keeps the old names, its overrides no longer override anything and its controller reads no longer resolve. So the fix is to bring it onto the same names and keep the logic exactly as it is.

I could add shim accessors to the base class or the controller so the old names keep working. That would leave two vocabularies for the same data, and the other dialogs are already dropping them. A plain rename per call site is smaller and keeps all six dialogs readable side by side. In `dismissWithResult` and in the go button's click handler I only swap the source of `onDismissCallback` to `showListener` and `dismissListener`. Which listener each path picks stays the same.

In the balance-animation method I keep the local snapshot of the controller, now written as `val controller = controller`. In Kotlin the initializer still refers to the inherited property. So the null check and the `type` comparison work on a stable value, and `balanceView?.show(...)` gets a non-null controller. `getLayoutId()` still returns `R.layout.gz_drama_success_movie_ticket_drama_dialog5`. `initViews()` still calls super first and then turns off cancel and outside-touch cancel.

The field mapping in `onStart` needs the most care, because a wrong match would compile and still show the wrong numbers. The balance description multiplies the episode balance award by the controller's rate. Dialogs 2 and 3 use `exchangeRate` for this, so `progressInfo.getMaxValue()` becomes `exchangeRate`. The finished-drama branch keys on `fromDramaOver`. The no-balance check becomes `amount <= 0`, which is the same comparison dialog 2 uses. For the rewards, `expValue` feeds both `expNum2Text` and `balanceNumText`, so both move to `ticketReward`. `balanceValue` feeds `expNumText` and moves to `balanceReward`. I keep that pairing and do not make it match any other dialog's layout. The auto-close check inside the `apply` block still reads `autoClose`, which already matches the controller's current name.

I still need to check a few things across the project. `exchangeRate` must have a numeric type that multiplies with the award callback's value. Any other subclass of `AnimatedDialog` not covered here needs the same override renames, or its `override` declarations will fail to compile. Callers that build this dialog should keep working, since its constructor and public surface do not change.

A test should open the dialog with controllers built for each branch: success, drama finished, and neither. It should cover `amount` at zero and above zero, and `autoClose` on and off. It should assert which views are visible and that the reward texts show `ticketReward` and `balanceReward` in the right views. It should also check that tapping go sets the dismiss listener as the callback, while the result path sets the show listener, and that the balance view animates only when the controller's `type` matches.